On a device where map services are unavailable, the map fragment's getMap returns null, and opening the "near me" map crashes because the refuges and route points of interest are drawn onto a missing map. It should open and still work without a map. Separately, a point's detail panel shows its distance from the wrong place. It should show the distance from the user's current position, the same one used for the 20 km filter.

In onCreate, setUpMapIfNeeded runs, then cargarPOIs, then aniadirPOIsAlMapa for TIPO_REFUGIO and TIPO_POI_RUTA, and those calls draw onto mMap. When getMap gives null, mMap stays null and that drawing fails. I'll keep cargarPOIs unconditional, because pois is data the rest of the screen may still need, and only guard the two drawing calls with mMap != null. Guarding them here, rather than inside aniadirPOIsAlMapa, matches how the other map screens are being handled: MapaActivity and HowToGoActivity guard at the call site too. Other places in this activity that touch mMap probably need the same check, and I still need to look for them.

The detail panel sets tvDistancia from distancia(posGR247). The existing comment says that is not the point the 20000 filter uses; the filter uses posicionActual. The result is a point listed as "near me" with a distance measured from somewhere else. I'll switch the call to posicionActual and update the comment. One test should open the activity with the fragment's map field nulled, the way MapaTest's sinMapa helper does, and check that it comes up. Another should check that the distance text reflects the fix position.